The click handling for the complaint image upload list cannot reach the binder's action listener, because the binder keeps it private. Handlers built outside the binder class need to read it so that image taps and actions still reach the screen that supplied the callback.

Right now ComplainImageBinder takes a nullable actionListener of type (Int, Int, ImageWithState) -> Unit as a private constructor property. Only code inside the binder can see it. The click logic that should invoke it probably lives, or is about to live, in a separate handler object that only holds a reference to the binder, and that object cannot read a private member. The sibling binders are getting the same treatment: GoodsEvaluationImageUploadBinder, GoodsEvaluationImageBinder, InvoiceListItemBinder and others all drop private from their listener properties. So I will make actionListener a plain val rather than add a getter or thread the callback through each handler's constructor.

The listener stays nullable, so every outside caller must keep using a safe call, and a binder built without a listener must stay silent on taps. I still need to check which handler classes reference actionListener and make sure they compile against the public property. A test should pin down two things: tapping an image passes the expected two ints and the ImageWithState item to the listener, and a null listener causes nothing to happen.